When the news portal returns a short first page, with fewer items than the home screen's head list and image row expect, the home fragment crashes while it splits the list. Tapping an image whose news item does not exist can also crash it. A short page should instead show whatever items there are, leave the missing slots empty, and make a tap on an empty image do nothing. This should hold on both home screens, the tabbed one and the single-activity one.

Right now HoneFragmentCMS takes listDatas.subList(0, mainHeadListNum) for the head adapter. It gives mainListAdapter listDatas.subList(mainHeadListNum + 3, listDatas.size()). The comments assume the response is long enough, so any list shorter than those bounds throws IndexOutOfBoundsException or IllegalArgumentException. mainListThreeClick(position) calls listDatas.get(mainHeadListNum + position) without checking, so a tap on an image slot with no item behind it throws as well. I plan to clamp each subList bound with Math.min against listDatas.size(). I prefer that to an early return on short lists, because a partial page should still fill the slots it can. The existing listDatas.size() > mainHeadListNum branch already handles the image row per item. In the click handler I return early when the index is at or past size. The same problem exists in MainActivityCMS, where it splits off the first three items for the strip, loads img2 and img3, and also clicks through listDatasThree, so I fix it there the same way.

The tests should use a stub page of three items. On the tabbed home, the head should show 2 rows and mainList 0. A click on img2 should start nothing, and img1 should open item 103. On the single-activity home the head should be empty, and img3 should still open 103. The test must reset the stub page size afterwards.